The USB device listener (ListenerFactory) cannot work with UsbCameraHelper as it is. It needs to read and set each camera's last-open time, look up the IR and visible-light handlers and camera views, check whether a device is an IR or visible camera, request permission and close handlers. On the helper, these are private, or exist under other names, or do not exist. Plugging in a camera should open the right handler on the right view, with at most one open per second per camera. The helper's own retry timing has to stay consistent with what the listener records.

Right now UsbCameraHelper keeps almost everything the listener needs private. activeCameraView and inactiveCameraView are private getters that switch on isIrMode. requestDevicePermission and closeHandler are private. The extension properties isVisibleCamera and isIrCamera on UsbDevice? are only visible inside the class. The last-open times live in private vlRetryTime and irRetryTime. The listener refers to lastConnectTime, lastVisibleConnectTime, getIrCameraHandler(), getVisibleCameraHandler() and the two handler getters ending in "2". None of those exist under those names today, so the listener cannot reach them.

I can rename things on either side. The listener already has fixed names for the timestamps and handlers, so I keep those names and add them on the helper. I avoid renaming the helper's own fields, because its retry code already uses irRetryTime and vlRetryTime. For the views, the helper's property names read better than setupCameraView() or getInactiveCameraView(), so I make activeCameraView and inactiveCameraView internal and change the listener to use them. The handler accessors are thin internal functions. getIrCameraHandler returns inactiveCameraHandler and getVisibleCameraHandler returns activeCameraHandler, so they follow isIrMode the same way the view getters do. I have no clear reason for the "2" suffix on the raw handler getters, but the listener calls them that, so I keep it. For device type, I add isVisibleCamera(device) and isIrCamera(device) functions that forward to the existing extension properties. That way the extensions can stay private.

For the timestamps I want one value, not two, so the listener and the helper's retry logic never disagree. Delegating lastConnectTime to this::irRetryTime and lastVisibleConnectTime to this::vlRetryTime does that. A write from the listener after opening the IR handler is the same write as to irRetryTime. I still need to check how the helper's retry code uses those fields. If it treats them as something other than "last time this camera was opened", sharing them would change its timing. The listener's one-second check, isIntervalTimePeriod with 1000L, reads the same fields.

One edge case matters for the mapping. In IR mode the active and inactive roles flip. The handler the listener calls "IR" is then the one behind the view it calls "inactive", and both follow the same isIrMode switch. The listener pairs getIrCameraHandler with inactiveCameraView and getVisibleCameraHandler with activeCameraView, so view and handler stay matched in either mode. A null device is still ignored by requestDevicePermission. isIrCamera of null gives false through the elvis. The listener returns before open when the view is null, which leaves the timestamp untouched.

Separately, the two frame callbacks change from bs.copyOf().swapUsbDataToNV21() to swapUsbDataToNV21(bs.copyOf()). This is probably because the conversion is now a plain function taking the array elsewhere; I need to confirm its signature. The copy is kept, so the original buffer is still never handed over.

A test should check several things. Setting lastConnectTime changes irRetryTime, and setting lastVisibleConnectTime changes vlRetryTime. getIrCameraHandler and getVisibleCameraHandler swap when isIrMode flips, in step with inactiveCameraView and activeCameraView. A second connect within one second does not reopen a handler. A connect with a null view leaves the timestamp unchanged, so the next connect can retry at once.